The quiz detail and list calls pass their optional arguments under names that do not match each other. One layer calls them sort and lang, another uid and encrypt, others search and filter. The names should say what the values are, a category id and a user id, and read the same in every layer, so callers stop passing arguments in the wrong slot.

In PlayedQuizDetailViewModel, fetchQuizDetailApi takes sort and lang beside quizId, page and type, and hands them straight to repository.getQuizDetail. The repository calls them uid and encrypt, QuizDetailViewModel calls them search and filter, and the fetcher interface says quizType and quizShare. Each layer only forwards the values in position, so nothing breaks at runtime, but nobody can tell from a signature what a slot holds. The third slot is a category id and the fifth a user id, so I am naming them categoryId and userId everywhere.

This is a pure rename. The argument order stays url, page, categoryId, type, userId, and the nullable types stay as they are, so behaviour does not change. The fetcher interface, QuizApiFetcher, QuizRepository, both detail view models and QuizListingViewModel change with it. In QuizRepository and QuizApiFetcher, the uid parameter of setQuizResult becomes apiKey. I still need to check the callers in fragments and the backend so each one passes the category id third and the user id fifth. A test should confirm that the values reach the backend in unchanged positions.